The device entity class is called DeviceInfo2, a confusing name that suggests an older DeviceInfo sits beside it. Every screen, listener, task and test uses it. We want the entity known simply as DeviceInfo across the codebase, so the name reads plainly and new code isn't misled.

Right now PlaybackCustomQualityActivity imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and keeps its device in a private DeviceInfo2 field. The name is used the same way in many other places. LocalListener.onEvent takes one, and so does LocalEventRelay. DeviceManager.getDevices returns an ArrayList of them. LoginDeviceTask, DeviceSyncTask, FishEyeTypeResolver.resolveType, AlarmHostConfigurer.configureAlarmHost and CloudMessageParser all use it too, along with the Robolectric tests. It is unclear why the class carries the "2" suffix. I am renaming the class itself rather than adding a DeviceInfo alias or subclass, because two names for one entity is the confusion I want gone.

This is a pure rename, so behaviour must not change. In this activity only the import and the field type move. Every other reference has to switch in the same step or the build breaks. That includes the entity file itself, ServiceManager's getAll and getByName, and parameter names like deviceInfo2. Anything that serializes by class name still needs a look. The existing tests, such as PageSwitchTest, ExitTest, LiveQualityTest and LiveToolsTest, should pass unchanged apart from the type name.